The launcher's "start" and "push" commands both take KEY=VALUE words, but each splits them with its own copy of the same loop, and those copies already differ slightly. Any fix to how a pair is split would have to be made twice and could drift. I want the two commands to share one reading of KEY=VALUE words, so they always agree. "start" should still hand a screen a File for an absolute path when that screen reads a File. The commands should behave exactly as they do now.

Today "start" walks the words after the class name. It cuts each one at the first '=' and builds a list of Objects. For each value that starts with "/" and where fileExtra(cls, key) says the screen wants a File, it adds a File instead of the string. "push" runs an almost identical loop from index 1, calling indexOf twice, and turns the result into a String array. The splitting is the same in both places: key before the first '=', value after it, so a value may contain '='. Only the File substitution belongs to "start".

I'll pull the splitting into one private static helper. It takes the words and a start index and returns a flat key, value, key, value list of strings. "push" then just converts that list to a String array. "start" converts it with the plain toArray(), which gives an Object[], so storing a File in a value slot is allowed. It then walks the odd indices, checking the value at i and the key at i - 1, and swaps in a File where needed. I prefer this to having the helper return Objects with File handling built in, because the File rule needs the activity class and means nothing to "push".

A test should pin down a few things. "start" with a path value for a File-reading screen must deliver a File. A path value for any other key must stay a string, and so must a non-path value. Keys must stay at even positions. "push" must pass the same alternating strings as before, including values that contain '='. The test file I'm touching alongside gets a similar tidy-up: its repeated picture-size decoding moves into one helper.